The level list's image loading won't compile because the Glide request chain uses two calls whose names are unclear and not part of Glide's request builder. Level images should fade in and be center-cropped, matching the other workout screens, with the spinner still hidden once loading finishes.

The adapter builds its Glide request with `Glide.with(context).load(resId)`, then calls `c()` and `a()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `RequestListener<Integer, GlideDrawable>`. The rest of the chain already uses Glide's real names, but `c()` and `a()` are not builder methods. That breaks the build, and it hides what the request is meant to do. The other adapters and the stats activity are getting the same treatment, and there the matching spot becomes `crossFade()` followed by `centerCrop()`. I'll use that same order here so every image cell looks and behaves alike. I won't drop the two calls, because that would change how the images are displayed.

Nothing else about the request should change. The disk cache strategy stays `ALL`, and both `onException` and `onResourceReady` still hide `holder.progressBar` and return false, so Glide still sets the image and a failed load doesn't leave the spinner running. A check should confirm that the class compiles, that level images show center-cropped with a fade, and that the progress bar goes away both on success and when the drawable fails to load. I still need to look through the project for any other place that uses the same unclear call pattern.